The Parcelable creators for PhotoInfo and BucketInfo in GalleryUtil are written as anonymous classes inline in each model. They should become named, reusable creator types, so the models stay short and the creation logic can be referenced and tested on its own. Parcel behaviour must not change.

Right now PhotoInfo and BucketInfo each declare CREATOR as an anonymous Parcelable.Creator. Its createFromParcel calls the private-looking parcel constructor, and its newArray allocates an array of the given size. This boilerplate clutters both classes. Anonymous classes also cannot be named or instantiated elsewhere. I will point each CREATOR at a named class instead, PhotoInfoCreator and BucketInfoCreator, keeping the field public static final with the same generic type so Android's reflection lookup of CREATOR still works.

The new creator classes live elsewhere. They probably need to be nested or in the same package so they can reach the PhotoInfo(Parcel) and BucketInfo(Parcel) constructors; I need to check those constructors' visibility. Their behaviour must match exactly: createFromParcel reads in the same order writeToParcel writes (path for photos, then the photo list for buckets), and newArray returns a correctly sized array. A test should round-trip both types through a Parcel and compare fields, and should check newArray's length.